The reply detail screen for study discussions tags its two async requests, loading the reply list and submitting a reply, with bare numeric codes. The response handler switches on the same literals, and so do many other activities in the app. Nothing ties a number to its endpoint, which makes them hard to read. It is also easy to mistype a number, or to reuse a code that another screen already uses, without noticing. The request codes should come from one shared, named place so each screen's routing is self-describing. The behaviour must stay exactly as it is now.

In DiscussionReplyActivity, initDataListReply sends the list request tagged 590227 and the submit path sends 590229. handleMessage switches on msg.arg1 against those same two literals to call listReplyHandle or submitReplyHandle. The pairing only holds because the sender and the switch happen to repeat the same number. A comment even has to explain that 590227 routes to listReplyHandle. Other activities do the same with their own literals, such as 590712/590713/590721 for the microcourse list and 0x90353 through 0x90356 for activity review. So this is a codebase-wide sweep, not a one-off.

I'll reference named constants in the shared Vars class in the common package. Each name mirrors its Urls entry, here ACTIVITY_DISCUSS_LISTREPLY_REQUEST and ACTIVITY_DISCUSS_SUBMITREPLY_REQUEST. A private static final pair inside each activity would tidy this file, but it would not expose collisions between screens. One central table is where duplicates become visible.

The constants must be compile-time ints, static final primitives, because they are used as case labels. Their values should probably stay 590227 and 590229 so the routing is unchanged, though I'll check Vars rather than assume.

Some things deliberately stay the same: handleMessage still calls cancelLoadingDialog for every response, including a reply submit that never showed the dialog. I'll also update the comment that names the literal. The other activities need the same import and substitution, and they can be checked the same way.

A test should send each request and assert that the message arriving with that code reaches the intended handler. It should also assert that no two constants in Vars share a value, since a duplicate would break compilation only inside a single switch, not across screens.